The tag search field in the task tag screen chooses its start and end icons by raw numeric resource IDs and not by named drawables. Those numbers say nothing about which icon is meant. They silently point at the wrong drawable, or at nothing, as soon as the resource table is regenerated. The add-tag icon, the search icon and the clear icon in this field should be referenced in a way that stays correct across builds and shows intent to anyone reading the code. The same cleanup is wanted wherever else in the app icons are picked by bare numbers.

Today TaskTagAdditionFragment sets the compound drawables of tagSearchView in three places using integer literals. The first is in afterTextChanged, where the start icon follows shouldAddTag (2131232060 for add mode, 2131231954 for search mode) and the end icon 2131231565 appears only when the editable is non-empty. The other two are the methods that switch into add mode and into search mode. They tint the start icon with search_tag_color and pass null for the end. The behaviour is fine, but these literals are resource IDs baked in as constants. aapt can assign different values on any rebuild that adds or removes resources, so the field could end up showing an unrelated icon with no compile error to warn anyone.

The fix is to replace each literal with its R.drawable reference. I map them as ic_tag_add, ic_search_field and ic_chip_remove, matching what each slot is for. I considered pulling the three into local constants or a helper inside the fragment. The call sites already read clearly once the names are symbolic, though, and ic_search_field is shared with the custom-field search in CustomFieldsProfileBuilder, so the plain R references are simpler. The same replacement applies in InviteesTypeFragment, RepeatTaskFragment, CustomFieldsProfileBuilder and TaskListActivity. The files not listed here still need a project-wide search for remaining 2131… literals.

Behaviour must stay identical. The afterTextChanged comment notes that clearTextLis checks for the end icon before treating a tap as a clear. The end drawable therefore has to remain null for empty text and set only for non-empty text, and I keep the ternary exactly as it is. The tinting calls and the null arguments in the mode-switch methods stay as they are. The one real risk is mapping a number to the wrong name. I need to confirm in the generated R class, or in the current resource table, that each literal resolves to the drawable I name before swapping it in.

A test should type into the tag field in both modes. It should assert that the start drawable matches ic_tag_add or ic_search_field according to mode, that the end drawable is ic_chip_remove only while text is present, and that tapping the end icon still clears the field.